This cart code no longer builds. It refers to a cart binding class and a navigation type that no longer resolve, and to edit/done button and bottom-bar tab helpers that it cannot see. It should compile against the project's current binding and navigation types and keep its existing behaviour.

Right now the file imports app.databinding.FragmentCartBinding and app.navigation.GlideTarget. Neither probably resolves any more. The sibling callbacks file is also switching to CheckoutBinding3 under the FragmentCartBinding alias, so I'll do the same here. I could rename every use in the body instead, but an import alias keeps the body unchanged and matches how the file already handles LoginMethod and LoginMode. GlideTarget becomes an alias for androidx's ActionOnlyNavDirections. I still need to check that each construction site passes a single action id, because that is all ActionOnlyNavDirections accepts.

The body also calls doneButton, editButton and selectMenuItem. These are top-level extensions in com.lanvifen.androidapp.ui.cart, so they need explicit imports. selectMenuItem is a new MainActivity extension that just forwards to selectTab(itemId). The body should then need no edits. A test should confirm the module compiles, that selecting a menu item id lands on the matching bottom-bar tab, and that the edit and done buttons still toggle the cart's edit state.